The download page's image grid loads its pictures through an unclear helper, `c_2`, and its terse calls `s`, `r` and `j`. That makes the adapter hard to read and maintain, and it probably does not build against the real image library. The image grid should load each image through the standard Glide API, and it should keep the existing centre-crop display.

Today `ImagesAdapter_Downloadpage.onBindViewHolder` imports `e.c.a.c_2` and chains `s(mContext)`, `r(...)` and `j(viewHolder.image)`. By usage, that reads as "with context, load the list entry at this position, into the view". Then it sets the ImageView's scale type to CENTER_CROP. The names are opaque, so readers can't tell what is happening. The other screens that load images, such as VideoInviteeDownload, are being moved to `Glide.with(...).load(...).into(...)` at the same time. I'm making the same swap here so the project uses one consistent image-loading call. I'm not wrapping it in a local helper, because the direct Glide chain is already the clearest form.

The behaviour stays the same. It still uses the adapter's `mContext`, still loads `mImagesList.get(position)`, and still targets `viewHolder.image`. The CENTER_CROP line after it is left untouched. Only the import line and that one call need editing in this file. Any test would need to check that binding a holder starts a load into its ImageView, and that the ImageView ends up with CENTER_CROP.